LazyFeedbackContainerFragment builds its popover fragment transactions through four FragmentTransactionCompat methods with opaque names: A07, A0B, A0E and A03. A reader has to open the compat class to learn that they set custom animations, replace a fragment, add to the back stack and commit. We want the fragment to read as ordinary fragment-transaction code, and the cryptic aliases gone from the compat class. Behaviour must stay exactly as it is: same container, tag, animations and back-stack entry.

In two places the fragment begins a transaction through Aty().beginTransaction() and then calls A0B to swap the popover content into R.id.sheet_content_container under the tag "ufi:popover:content:fragment:tag". It then calls A0E(null) to push a back-stack entry and A03 to commit. The second place first calls A07 with the four slide-in/slide-out animation resources. Inside FragmentTransactionCompat these aliases do nothing except forward to setCustomAnimations, replace, addToBackStack and commit. So calling the named methods directly gives identical behaviour, and the argument order stays the same.

I am deleting the four aliases, not just leaving them deprecated. They add nothing, and keeping them lets the unclear names spread. That means I still need to search the rest of the project for remaining callers of A07, A0B, A0E or A03, because anything still using them will stop compiling. Nothing else changes. The first path still calls executePendingTransactions after committing. The second path still registers the back-press handler when the feature config is enabled. A useful test checks both popover paths. It should confirm that after the transaction the content fragment can be found by the popover tag in the sheet container, and that the back-stack count has gone up by one. For the animated path, it should also confirm that pressing back pops to the previous content.